Several Kotlin files import classes under alias names: ClipboardUtils as ClipboardUtil here, and JSONObject, MediaType and RequestBody under other names elsewhere. Readers have to map each alias back to the real class. Call sites should use the real class names, and behaviour must stay the same.

In this activity, ClipboardUtils is imported from utils under the alias ClipboardUtil. Both copyRefundOrderNo and copyRefundOrderNoFromText call it through that alias to copy the text of refundOrderNoText. The alias adds no meaning. It only sits one letter away from the real name, so a reader, or a search for ClipboardUtils usages, can miss these call sites. The fix is to import the class under its own name and update the two calls. I won't add a wrapper or a typealias, because that just moves the indirection somewhere else.

Both methods keep the same behaviour. They still copy whatever the text view holds, including before showReturnDetail fills it, as the comment says. I should check that nothing else in this file still uses ClipboardUtil, and whether it clashes with any other ClipboardUtils import. The same cleanup goes across the other presenters, such as the JSONObject and okhttp RequestBody and MediaType aliases. A successful compile is the main check here. No new test is needed beyond the existing behaviour.